Three things go wrong when a match starts and runs. Power from ability- and buff-driven generation shows up twice in the power-produced stat and in last-turn income, so income displays and end-of-game stats are inflated. Planets whose starting units include non-ship types get their ships placed at the wrong offsets, or fail outright. A player's inward ally relationships lose teammates that finished setting up earlier, so alliance lookups against them break depending on init order. Income should be counted once, ships should land where intended, and alliances should hold whatever the init order.

The power bookkeeping is the simplest issue. adjustPower already adds every delta to currentResources, stats.powerProduced and lastPowerIncome. In the per-unit loop, though, the ecPerTurn ability branch, the AbilityPowerMassConversion buff and the two WERESTARS buffs each call adjustPower and then add ecPerTurn to stats.powerProduced and lastPowerIncome themselves. That counts the amount twice. I'll drop the manual additions and keep powerGainedThisUnit, which adjustPower doesn't touch. I could instead strip the accounting out of adjustPower, but its comment says every delta counts, including starting power, per-turn option power and negative values. So those other callers depend on it. The fix belongs at these sites, and I'll make the comment say outright that callers must not add it again.

For starting positions, the loop walks planet.getStartingUnits() and takes fleet.get(startingUnitFleetIndex) for each one, on the assumption that the first fleet entries match the starting units in order. If a planet's starting units include something whose blueprint type isn't UnitType.Type.SHIP, that entry probably never ends up in the fleet. Every later ship then gets the wrong offset, or the index runs past the end of the fleet. Checking planet.getBlueprint(startingUnit.getUnitTypeIndex()).getType() and skipping non-ships before reading the fleet keeps the index lined up. It does rest on the fleet holding only ships, in the same order, and I still need to check that where the fleet is built.

The ally cache is an ordering bug. init clears cacheOfInwardPointingAllyRelationships and then calls allyWith on each teammate, which puts this player into each teammate's inward cache. Teammates that ran init earlier already put themselves into this player's cache, and the clear wipes them out. Only teammates that init later come back. So I'll take a copy of the cache before clearing it. Then, while walking this.team, I'll re-add each teammate that was in the copy. Rebuilding the cache wholesale from this.team would also work, but it would change what the cache means for teammates that haven't run init yet. Keeping the earlier entries limits the fix to the lost teammates. Entries for players no longer on the team still drop out, and that keeps the reset behaviour. This player itself comes back through its own allyWith call, as it already did.

For edge cases, a null team still leaves the cache empty. A planet with no non-ship starting units behaves the same as before. A teammate that appears in both the copy and the allyWith path may get added twice, depending on how Team.add handles duplicates, and that needs a look.

For tests, I want a unit with an ecPerTurn ability, and each WERESTARS buff, to raise powerProduced and lastPowerIncome by exactly ecPerTurn (60 and 33 for the buffs). A planet with a non-ship starting unit ahead of a ship should put the ship at its own offset. For two teammates initialised in either order, each inward cache should contain both players.